FrameRenderer hands two pieces of work to the main thread, the finished snapshot bitmap and the camera Surface. Both go through a generic indexed runnable class that is no longer the intended dispatcher for these cases. They should use the correct dispatch class so the handoffs still run as before.

Right now FrameRenderer posts two jobs to snapshotHandler. In the draw path it posts the captured bitmap, which is left null if grabbing the pixels threw, along with the snapshots, using case index 18. In the setup path it creates a Surface around frameTexture.surfaceTexture and posts it with `this`, using case index 22, since the comment says the camera's Surface is handed over on the main thread. Both go through IndexedRunnable. The fix is to build DispatchRunnable14 instead and keep the same indices and arguments.

I'm not renaming IndexedRunnable or changing its switch, because other callers probably still depend on it. Before switching, I need to confirm that DispatchRunnable14's constructor takes (int, Object, Object) and that its cases 18 and 22 do the same work as before. That includes handling a null bitmap for case 18. A test should check that the snapshot callback receives the bitmap, or null, and that the camera receives the Surface.